In TrendingRemixesFragment, setting up the paging strategy for the remixes list casts the adapter to PaginatedRecyclerViewAdapter before handing it over. The cast is redundant: it adds noise and a nullable type where none is needed. The adapter should be passed as-is, with paging unchanged (pages of 20, same load-more behaviour).

Right now the fragment builds a TrackDetailRemixesAdapter and passes it to an anonymous LimitOffsetPageLoadingStrategy as `mAdapter as PaginatedRecyclerViewAdapter?`, with a page size of 20. That strategy's loadNextPage logs, stores the offset into skip, and carries on fetching. If TrackDetailRemixesAdapter already extends PaginatedRecyclerViewAdapter, then the explicit cast is dead weight. It also forces the value to a nullable type, and the strategy's constructor may not want that.

I'll drop the cast and pass mAdapter directly, which also lets me remove the now-unused PaginatedRecyclerViewAdapter import. Before doing so I still need to check two things: that mAdapter is declared with a type the compiler accepts for that constructor parameter, and that the adapter class really is a subtype. Otherwise this won't compile. Behaviour shouldn't change at all. A quick check that scrolling still loads the next page of 20 is enough.